The activity and dialog setup code is full of explicit casts on every `findViewById` lookup, such as `(TextView)findViewById(...)`, `(Button)findViewById(...)` and `(RelativeLayout)findViewById(...)`. Since `findViewById` became generic in the support libraries and the platform, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read. I'd like the redundant casts removed across the screens (game level, game over, level-completed dialog, main menu and others). This is cleanup only, and nothing the user sees should change.

In the game level screen's view-building code, each lookup currently casts explicitly: the points labels and values to `TextView`, `bPlay` and `bStartAgain` to `Button`, and `ContLevelItems` to `RelativeLayout`. The result is then assigned to a field or local that already has that exact type. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast does nothing. This is probably why the IDE flags every one of these lines. The same pattern repeats in GameOverActivity, DialogGameLevelCompleted and MainActivity, so I'll apply the same edit everywhere rather than leave a mix of styles.

The key constraint is that inference needs a typed target. Plain assignments like `t = findViewById(...)`, where `t` is a `TextView`, are fine. A call chained directly on the result, such as `((TextView)findViewById(R.id.TextViewLevelPointsLabel)).setTypeface(...)` in the dialog, has no target to infer from. That cast must stay, or the code would need a temporary variable. I'll leave that one as it is.

The target types themselves stay unchanged, so the runtime behaviour is identical. A mismatch between the XML widget type and the field type would still throw `ClassCastException` at the same point. Even where the checked cast happens stays the same, because the compiler inserts it at each call site.

The remaining risk is build configuration. If compileSdk is below 26 or an old support library is in use, `findViewById` returns `View`, and these assignments won't compile. That still needs a check before merging.

No new test is really needed. A clean compile plus launching each affected screen (level list, level-completed dialog, game over, main menu) confirms that the views bind and the typefaces apply as before.